Composable lambdas and actions across the app return the unit value through an opaque alias, `S4.o_2.a`, instead of Kotlin's `Unit.INSTANCE`. That hides what is being returned and ties callers to an unclear helper class. Every such return should plainly yield `kotlin.Unit`'s instance.

In this `ScreenContent`, both branches of the `switch` in the two-argument method end with `return S4.o_2.a`. The first branch closes two composer groups with `composer.p(true)`. The default branch calls `Q0.a` with a nested `ScreenContent`. From the surrounding code, `S4.o_2.a` is probably just the unit singleton, and other classes already type it as `kotlin.Unit`. But the name tells a reader nothing, so each return site forces a lookup. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, so the intent is explicit and there is no dependence on `S4.o_2`.

I could keep `S4.o_2.a` and add a comment, but a direct reference is clearer and matches Kotlin's own convention. Control flow and the composer calls stay exactly as they are. Only the returned expression changes. The same swap runs through the other action and composable classes, plus a database query that imports `S4.o_2` directly. The remaining uses of `S4.o_2.a` across the project still need a search. A test should confirm that each invocation still returns the `Unit` singleton.